The helper that sets a filter's first item flag from its siblings depends on helper classes with unclear names, such as o_2, q_2 and c_2, for its range, empty list and list copy. Nobody can tell what it does without tracing those. It should use the standard Kotlin collection and range types and behave exactly as it does now.

Today updateFirstItemFlag builds a c_2 range from 1 to ViewUtils.lastIndex(children) with a step argument of 1. If that range is empty it takes q_2.h as the rest. Otherwise it copies children.subList(1, range.i + 1) through o_2.b0. It then ANDs each remaining FilterItem's checked flag into allChecked. All of this sits behind the size() > 1 guard. The logic is fine; the names are the problem. I map them onto what they clearly stand for: IntRange, EmptyList.INSTANCE, getLast() for the field i, and CollectionsKt.toList. The same swap of o_2 calls for CollectionsKt functions probably runs through the other files in this cleanup, so the helper names match across the project.

I keep the explicit range and the subList copy rather than rewriting them as a drop(1). That keeps the edit mechanical, and it keeps the first child out of the check, as the comment requires. A test should pin three things. With one child, the flag is left alone. With several children, the first gets true only when every later child is checked. The first child's own checked value never changes the result.